A text size set on VerticalLabel through setTextSize does not stick. The next measure pass puts the size back to the value from the style attributes, so labels resized at runtime snap back to their original size. A size set in code should stay until it is changed again.

Today setTextSize writes straight to the paint, requests a layout and invalidates. The comment in setTextColor says onMeasure resets the paint's colour and size from the style attributes. So the requestLayout that setTextSize itself triggers leads to an onMeasure that probably overwrites the new size with textSizePx. The field is final, set once from the attributes, and is the only size the view remembers.

The simplest fix is to make textSizePx a non-final field and have setTextSize store the new value in it before touching the paint. Whatever onMeasure does to restore the size then restores the caller's size. I could stop onMeasure from resetting the paint instead, but I still need to check whether that reset matters elsewhere. Updating the field keeps one source of truth. Colour keeps its current behaviour, so I narrow the setTextColor comment to mention only colour. A test should call setTextSize, force a measure, and check that the paint's text size is still the new value.